On the first read, a fresh memcached-backed cache instance fetches the value without checking it against the current namespace generation. A clear racing that first read can therefore return stale data. First reads should get the same generation check and single retry as any other read.

In the get path, after the multi-get of the namespace entry and the key, a `local_timestamp` below zero takes a special branch. That branch adopts the cached timestamp, rebuilds the key and issues a plain `memcached.get`. That last fetch never re-reads `this.cachename`. If the generation moves between the two round trips, the instance returns the value under the old generation's key instead of treating it as a miss. The existing retry path already covers this: it rebuilds the key and fetches namespace and key together with `getMulti`. So I drop the special branch. A never-set timestamp now falls through the `==` comparison into that retry, and I update its comment to say so. I fix `SpyMemcachedCache` the same way.

Reads where `cachedTimeStamp < 1` still return null before any of this.

A test should cover two cases:
- On a fresh instance, the first read of a written value returns it.
- If the generation is bumped again between the first multi-get and the retry, the first read yields a miss, not the old entry.